Several colour getters in ColorSchemeModel read their value into a local JSONObject called headerBG, even though they deal with content foreground, navigation background, and the inactive and active navigation colours. This makes the class misleading to read and review. Someone scanning the file could think those getters return the header background, or wrongly "fix" one. Each getter's local variable should be named after the section and layer it actually reads. Behaviour must stay exactly the same: same JSON lookups, same ARGB result, same fallback on error. Similar misleading names elsewhere are being tidied at the same time.

Each colour getter in ColorSchemeModel follows one pattern. Inside a try block it walks the json field down to a node, for example CONTENT then FOREGROUND, or NAVIGATION then NAV_ACTIVE then BACKGROUND. It stores that node in a local JSONObject and builds an int with Color.argb. Alpha comes from getDouble("a") times 255, cast to int, and the red, green and blue parts come from getInt on "r", "g" and "b". Any exception goes to the catch block. That block logs through UALogger.logException with TAG and sits under a "DO NOT CHANGE / NIET VERANDEREN" banner.

The problem is only the name. getContentFGColour, getNavBGColour, getNavInacBGColour, getNavInacFGColour, getNavActBGColour and getNavActFGColour all call their node headerBG. That name is probably left over from copying the header getter as a template. The logic in each method is already correct. The lookup chain picks the right section and layer. But the variable name says "header background" in every one, which makes a reader doubt the code and hides real copy-paste slips if any ever creep in.

I'll rename the local in each getter to match its lookup: contentFG, navBG, navInacBG, navInacFG, navActBG and navActFG. These follow the getter names, so method and variable read as a pair. I considered folding the six near-identical bodies into one private helper that takes the node and returns the argb int. The repetition invites that, and it would remove the naming problem altogether. I'm not doing it here. It would touch the try/catch structure, and the catch blocks are explicitly marked not to be changed. I want this to be a pure readability fix with no behavioural risk. A helper can be a separate step.

Because only the names change, the edge cases stay exactly as they are. A missing key, a wrong type, or a malformed section still throws inside the try and falls into the existing catch. The alpha truncation from the double times 255 cast is untouched. The constants CONTENT, NAVIGATION, NAV_INACTIVE, NAV_ACTIVE, FOREGROUND and BACKGROUND are used in the same order as before. The one thing I must check is that every use in each argb call is renamed, so no method still refers to headerBG. A leftover would either fail to compile or, worse, pick up some other variable with that name. Since these are method-local, the compiler will catch any I miss.

The same clean-up is going on in other classes. In Demo, api_instance_TAG becomes INSTANCE_TAG, keeping the "instance" value. In FragSettingsUnit, the GridView field listView becomes gridView. Those are independent, but they share the goal of names that say what the thing is. Within this file, I should probably also look at whether getHeaderBGColour and any other getters outside these hunks still use fitting names. Those are the ones where headerBG is actually correct.

Testing should pin down that behaviour is unchanged. A unit test can build a ColorSchemeModel from a JSON scheme with distinct colours in each section and layer. It should check that each of the six getters returns the Color.argb value for its own node, not the header's. It should also check that a scheme missing one of these nodes still goes down the existing fallback path without throwing to the caller.